The simple patient list screen no longer fits the rest of the app. It reads patient items through single-letter accessors whose meaning is unclear, loads avatars through a call that does not match the shared image loader's signatures, and wires row taps through a listener method that is probably not the adapter's current one. I want it to build and behave as before: each row shows the name, "住院号: " with the patient number, and a default avatar from name and gender. A tap opens the patient's link, or a URL built from the patient number when the link is empty.

Right now convert fills the title with item.a(), the hospital number with item.b(), and builds the avatar from AvatarUtils.getAvatar(item.a(), item.e()) through an instance loadAvatar taking three arguments. The shared ImageLoader only offers static load, loadAvatar with four arguments (adding a text for a round placeholder) and loadImage with a fallback, so that call no longer matches. I'll read the item through its named accessors, getName, getPatientNo, getGender and getPatientLink, so the meaning is plain. For the avatar I'll pass AvatarUtils.getDefaultAvatar(name, gender) to load, as ContactMemberAdapter already uses getDefaultAvatar for its fallback. I'm not using loadAvatar's text placeholder because this row has no remote image, so a single load is enough. load returns early on a null ImageView, sets a Bitmap or Drawable directly and hands any other source to Glide, so whatever getDefaultAvatar returns should still work, but I should check its return type.

For clicks I'll register the DebouncedItemClickListener through setAdapterListener rather than setOnItemClickListener. I need to confirm BaseRecyclerAdapter exposes that and that onNoDoubleClick still fires. The click body is otherwise the same: patients.get(position), then the link, or MdtUrlBuilder.buildPatientUrl(getPatientNo()) when TextUtils.isEmpty says the link is null or empty. The title id stays io.rong.imkit.R.id.tv_title. A test should pin the row texts, the default avatar, and the URL choice for null, empty and present links.